In the top-up screen, when several ads for ad unit 209031 come back, an ad with no "thumbnail" entry shows the image of the ad before it. Each ad should show only its own values, with no image when it provides none.

Right now the loop over ads from the MORSOfferResponseVO result picks out those whose campaign ad unit id equals "209031". For each one it walks the Nvp list, and the switch on the name fills offertext and thumbnailurl. Each matching ad then calls guiSetOffer. The two values are not cleared between ads, so whatever the previous ad set stays in place. An ad that lacks "thumbnail" (or the text entry) passes the earlier ad's value along, and the comment admits this. Names other than these two are ignored, so they are not affected.

The fix is to set offertext and thumbnailurl to null at the start of each matching ad, just before the Nvp loop. I could instead move the declarations into the loop body, but they are probably used elsewhere, so resetting them leaves their scope alone. After this, guiSetOffer gets null for a missing entry, so I still need to check that it handles null cleanly. I also update the comment. A test should feed two matching ads, the second without "thumbnail", and check that the second call gets a null URL.